The chat input bar cannot send voice messages. There is a hold-to-talk record control in the bar, but touching it does nothing, and the panel always reports that it is not recording. Users should be able to press and hold that control, speak, and release to send the clip to the peer. In normal mode it should go out as an ordinary voice message. In bar (burn-after-reading) mode it should go out as a burn-after-reading voice message. A cancelled touch, or leaving the chat while recording, should discard the clip and send nothing.

Today InputPanel wires clicks for the bar, fun, emoji and other buttons, but nothing listens on the audioRecord view. isRecording() is hard-coded to return false, and its comment says voice is recorded elsewhere, on the call screens. So the control in the chat bar is inert. Other parts of the project still treat voice as a message type they handle. The peer side needs MsgViewHolderAudio to become a real cell, and NimUIKit has to register that holder for AudioAttachment so a received plain voice message shows and plays. The input side is the part missing here.

I'll put a touch listener on audioRecord. ACTION_DOWN starts recording. ACTION_UP stops and sends. ACTION_CANCEL stops and discards. The duration comes from the event itself, as getEventTime() minus getDownTime(). I prefer that to a wall-clock timestamp taken in startRecording, because the event carries both times and a test can control them through MotionEvent.obtain. The listener returns true so it keeps receiving the move and up events.

For capture I'll use MediaRecorder directly. The source is the mic, the output is AAC_ADTS with the AAC encoder, and the file is a temp file named "voice…" with a .aac suffix in activity.getCacheDir(). A temp file in the cache avoids storage permissions and name clashes. I'll hold the recorder and audioFile as fields, and isRecording() becomes simply recorder != null. Before starting I'll call hidePanels() and hideInputMethod() so the keyboard and the emoji or more panels don't stay over the bar while the user holds.

There are several edge cases. prepare() or start() can throw IOException or a RuntimeException, for example when the mic is busy. In that case I'll call stopRecording(false, 0), and stopRecording must tolerate a half-built recorder. MediaRecorder.stop() throws when almost nothing was captured, so if it throws I'll force send to false rather than ship an empty file. In every case I release the recorder and null it. A second up or cancel, or an onPause with no recording, must be a no-op, so the method returns early when recorder is null. When nothing is sent, the temp file is deleted so the cache doesn't fill up. onPause calls stopRecording(false, 0), so switching away mid-hold discards the clip instead of leaving the mic open.

On send, I'll pick the message by barMode, the same switch the panel already uses elsewhere. In bar mode it is MessageContentHelper.createCustomBarAudioMessage with the account, session type, file, duration and BAR_TIME. Otherwise it is MessageBuilder.createAudioMessage. Either way it goes out through container.proxy.sendMessage(message, null), so any existing send path such as coin charging applies as it does for other messages. I still need to confirm that createCustomBarAudioMessage exists with that signature in MessageContentHelper, and that it builds an AudioMsgAttachment that is also an AudioAttachment, since the shared cell reads getPath() and getDuration() from it.

The test should drive a ready chat. Dispatch a down event on audioRecord and confirm exactly one empty "voice" file appears in the cache dir. Under Robolectric the recorder writes nothing, so the test fills that file itself, then dispatches an up event at 3000 ms and checks the coin charge. It should then toggle bar mode, record 5000 ms and check the second charge. On the peer side it should assert two rows, with duration labels 3" and 5". Only the second message should carry AudioMsgAttachment. Tapping each cell should make MessageAudioControl report that message as the one playing.